The metadata cache code is full of casts that do nothing. Values read from the lookup table metadata map, the column-label map, the map-coordinates list, the data type and data selection attribute lists, the analysis variable map and its key iterator, plus the root input field group from the reader, are all cast to types they already have. These casts add noise, trigger redundant-cast and unchecked warnings, and hide which conversions actually matter. I want them gone, with no change in behaviour, as part of a wider warning cleanup across the codebase.

Right now MetadataCache wraps almost every collection read in an explicit cast. It casts to TableMetadata when reading from _lookupTableMetadataMap and to Map<String, String> when reading from _lookupTableColumnsLabelsForLocaleMap. It casts to MapCoordinates, DataType and DataSelectionAttribute when indexing lists. In the reporting-variables loop it casts to String and String[] when reading from the key iterator and cachedAnalysisVariables. It also casts the result of reader.createRootInputFieldGroup to InputFieldGroup. These look like leftovers from before the collections were parameterized. The surrounding code already declares clones as ArrayList<DataSelectionAttribute>, which points the same way.

The cast to Map<String, String> is the worst of them. It is a cast to a parameterized type, so the compiler flags it as unchecked, while the others are flagged as redundant. They bury the warnings that matter. A reader also has to stop at each one and ask whether the collection really holds something else.

The fix is to delete these casts and leave the declarations alone. Before I delete each one I need to confirm that the source is declared with the matching type argument. That covers the two lookup maps keyed by String, the mappings list of MapCoordinates, the dataTypes and attributes lists, the keys iterator over String, and cachedAnalysisVariables mapping String to String[]. I also need to check that createRootInputFieldGroup is declared to return InputFieldGroup and not a supertype. If any of these is still a raw type, the compiler will reject the line. In that case I should parameterize that declaration, not keep the cast. I won't add @SuppressWarnings, because that would hide the noise without fixing it.

One cast has to stay: the (DataSelectionAttribute) on attribute.clone(). clone presumably returns Object unless DataSelectionAttribute overrides it with a covariant return type, and I should check which. That cast does a real job, so I leave it alone. The other files in this cleanup work the same way. For example, the doubled (String[])(String[]) in BaseLaunchAction keeps its single needed cast from toArray.

There should be no runtime difference. With generics, the compiler still inserts a checkcast at each read site. A collection polluted through a raw reference elsewhere would therefore still fail with ClassCastException at the same point. The null checks after the map lookups, the put-if-absent caching for lookup metadata and column labels, and the cloning of groups beneath a fresh root all stay exactly as they are. The reporting-variables method still hands out the cached String[] instances themselves, and I'm not changing that here.

For verification, the main requirement is that the file compiles without the redundant-cast and unchecked-cast warnings at these sites. The existing cache behaviour should be covered by the tests that already exist. A lookup table fetched twice with the same key should return the entry built by the first call. The column-label map should be cached per table and locale. Preloading data selection attributes should still walk every data type. Since behaviour is meant to be identical, any test that changes outcome signals a mismatched declaration, not an intended change.